On the split portrait touch screen, the Next buttons do not move on to the following song; the current song stays playing and the queue stays as it is. Tapping a row in the up-next list does nothing useful, so there is no way to see which song a row holds or to remove it from there. Next should play the second song, and tapping a row should show that song with working Remove and Move-up actions.

Right now `btnNext` and `btnSelectedNext`, when `replayLocked` is not set, only call `refreshUpNext()`, so nothing new plays. `restartPlayback()` stops the player and then calls `playTrack(PlaylistManager.getInstance().first())`, which restarts the current song. `onQueueItemSelected` builds an uppercase title string, throws it away, and then throws null. It also reads `song.singer` where the label should show the artist. On top of that, the queue adapter never sets a click listener on its rows, so taps probably never reach this method.

My plan is to have both Next buttons go through `restartPlayback()`, which keeps its 3-second lock (message 1022). Its last step becomes `advancePlayback()` in place of playing `first()`, and I update its doc comment to match. For rows, I set a click listener in `QueueAdapter2` and rewrite `onQueueItemSelected` to do four things: fill `lblNameQueue` and the thumbnail, set `listIndex` to the tapped row, and show a new `queueDialog` view. `btnQueueRemove` and `btnQueueMoveUp` already act on `listIndex`, so they only need to hide the dialog. The move-up code notes that the playlist index is one past the list row, so removing the second row should take out the queue's third song. I still need to check that `advancePlayback` removes the head and starts the new first song.

The tests should show three things. After the 3-second lock, Next leaves one song, "Love Again", playing 10003.mid. Tapping the second up-next row shows "LOVE AGAIN - CHI". Remove then leaves two songs with "Blue Night" second and the dialog gone.